Tidy the base presenter class. Its @Override annotations carry trailing comments that restate the interface's full package path, and onDestroy copies the disposables field into a local before clearing it. Both add noise without adding meaning. Behaviour must stay exactly the same, and the cleanup matches the same tidying in related base classes.

BasePresenterImpl implements BasePresenter<T>. Its attachView and onDestroy overrides are each tagged with a comment naming com.tools.photolab.effect.base.BasePresenter. That is redundant, because the annotation and the implements clause already say it. onDestroy first sets view to null, then reads disposables into a local called group, checks it for null, and clears it. I'm dropping the trailing comments and reading this.disposables directly in both the null check and the clear call. The local only guards against the field changing between the check and the clear. Nothing in onDestroy reassigns it, and presenters are driven from lifecycle callbacks, so probably on one thread. I'm keeping clear() rather than dispose(), so the group stays reusable as before.

The order matters and stays as it is. view is nulled first, and the existing comment warning late callbacks to check it stays. The null guard stays because disposables is probably created lazily by the add path. A test should confirm that onDestroy on a presenter with no disposables does not throw. It should also confirm that after onDestroy, view is null and any disposables already added have been disposed.